On the device warning list, a failed load-more (a server error response, unparseable data, or a network failure) still leaves the page counter advanced. The next scroll then skips a page of warnings. Parse errors also fail silently. Failed loads should keep paging aligned and tell the user.

In DeviceWarnListActivity, load-more bumps `page` before the request goes out. The callback only handles the happy path. When the result is not "success", it toasts the message but leaves `page` as is. When parsing throws, the exception is only printed. `onFailure` dismisses the dialog and stops the list animations, but it never undoes the increment. Each failed attempt therefore moves the cursor forward and loses a page. Rolling back in each failure branch is the simplest fix. The alternative is to advance `page` only after a successful append, but that would mean touching the request-building code wherever `page` is read. The rollback is guarded by `page > 1` so a failed refresh never goes below page 1. The catch block also needs a `request_failed` toast so the user sees something.

I should check that the increment happens where I think it does, and that refresh resets `page` to 1. A test should fail page 2 in each of the three ways and then confirm the retry asks for page 2 again.